Many generated JAXB implementation classes, this one included, deserialize their validation grammar in a static initializer. The work runs whenever the class loads, even when no validation happens. The grammar should be built only when a validator is first requested, so that loading or using the classes doesn't depend on it.

Right now `schemaFragment` is a `private final static Grammar` set from `SchemaDeserializer.deserialize("")` at class initialisation. Any touch of `BBeProcessingReportResponseDetailsImpl` pays that cost. If deserializing the empty string throws, the class probably fails to initialise outright, even for code that only marshals or reads fields. The grammar is only read in `createRawValidator`, which wraps it in a `REDocumentDeclaration`. So I make the field non-final and fill it on first call there when it is still null. Later calls reuse the cached grammar.

The same pattern appears across many sibling Impl classes, and they all need the same treatment. In some of them, such as `HealthFundServiceEstimationDetailsImpl`, `ExplanationDetailsImpl` and `VaaClaimImpl`, only the field declaration is in hand. Their `createRawValidator` still needs a look so that none returns a declaration built on a null grammar. A test should check two things: loading and instantiating the class does not call the deserializer, and repeated `createRawValidator` calls share one grammar instance.